The predicate parser compares lookahead tokens against bare integers such as 14, 15, 17, 18, 21 and 22. Those numbers stand for the literal punctuation tokens ('(', ')', ',', '..', '[', ']' and the others). The class already declares named token-type constants for them, but the parsing rules do not use them, so a reader has to check a comment to decode each comparison. The error paths also build a local exception only to throw it on the next line. I want the parser to read clearly and to be easier to maintain, with its behaviour left exactly as it is.

Right now PredicateParser declares T__14 through T__22 as public static final ints, and a Javadoc block above them maps each number to its punctuation token. The rules themselves ignore these constants. unary_node checks `LA6_2 == 14`, the IN branch checks `LA8_3 == 17 || LA8_3 == 22`, multivalue calls `match(input, 21, ...)`, range, partition and the others follow the same pattern, and the switch statements use `case 14:` and `case 15:`. The comment even says the parser compares against raw numbers, which admits the problem. The code works, but each literal has to be looked up before you can tell what it means.

The fix is to use the constants that already exist. I'll qualify them as PredicateParser.T__NN to match how the file already refers to INTEGER, AND, OR, IN, NOT and EOF. Because T__14 through T__22 are compile-time constants, they are legal as case labels, and the generated bytecode should come out the same. The FOLLOW_* bitsets keep their current names, since they already encode the numbers. I'm not going to rename the T__NN constants to something like LPAREN. Other code might reference them, and the names are unclear but harmless. Renaming would widen the change for no behavioural gain.

The range check in the '=' / '=-' set match deserves care. It currently tests `LA(1) >= 19 && LA(1) <= 20`. I'll write that as `>= T__19 && <= T__20`, which keeps the inclusive bounds exactly. The condition is still a contiguous range that relies on '=' and '=-' having adjacent type numbers. I'll leave it as a range so the semantics don't move. I'll also trim the Javadoc so it no longer claims the parser uses raw numbers, while keeping the number-to-token mapping.

The other cleanup is in the error paths. The pattern `NoViableAltException nvae = new ...; throw nvae;` appears many times, several times in the multi-line form with a blank line before the throw, and MismatchedSetException uses the same idiom. I'll fold each one into a single `throw new ...`. The constructor arguments stay identical: the description "", the decision number, the state number and the input. The one thing to watch is the mark/consume/rewind blocks. The exception has to be constructed after input.consume() so that it records the offending token, and the finally block must still rewind to nvaeMark. Throwing inline inside the try keeps that ordering.

I also need to be careful with decision 8, where the loop consumes two tokens before throwing. It should keep both consumes and still construct the exception after them. Only the local variable goes away. Nothing outside this file needs to change, because every constant involved is already public and already declared.

For tests, the parse results should not change at all. I'd pin that down with a few checks. Valid inputs like "not (a in [x] or b ...)", value sets "[5]" and "[5,6]", ranges "[..10]" and ranges with partitions using '=' and '=-' should produce the same node trees. Malformed inputs should raise NoViableAltException with the same decision and state numbers, and with the offending token pointing at the second lookahead where applicable. An unexpected operator in partition should still raise MismatchedSetException.